Null-parameter checks across the app go through a scattered set of look-alike helpers such as KotlinUtils, KotlinSupport, CardSupport, ShowCardsUtils and q_2. They are hard to recognise and easy to confuse. Every such check should call Kotlin's standard Intrinsics directly, starting with the trailer lifecycle observer.

In TrailerLifecycleObserver.onStateChanged, the player and the playTrailerState holder are checked through KotlinUtils.checkNotNullParameter, using the names "$exoPlayer" and "$playTrailer$delegate". The helper is just a differently named route to Kotlin's own checkNotNullParameter. The same pattern repeats under other names elsewhere: KotlinSupport, ShowCardsUtils, Util, and bare q_2.d0. Elsewhere CardSupport.checkParameterNotNull simply forwards to c9.q_2.d0. Anyone reading the code has to chase each wrapper to learn that it is the same check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly states the intent and removes that indirection.

Here I only swap the import and the two calls, and I keep the parameter-name strings unchanged. The failure message should stay the same, and the switch over the lifecycle events is untouched. The other call sites and their imports move to Intrinsics as well. CardSupport loses its now-unused forwarders, and its doc comment is updated. Other wrappers such as KotlinUtils probably go dead too and need a look before removal. A test should confirm that passing null for the player still throws and names "$exoPlayer".